The AI config loader reads its flag tags (@magicattack, @selfattack, @stop, @fly) in a roundabout way. It reuses idx and keeps throwaway booleans, then assigns them in a different order. This is hard to read and easy to get wrong when flags change. It should map each flag straight to its field.

Right now, after parsing @attackarea into ai.reach, the loader runs indexOf for each flag tag and stores the result in idx. It turns each result into a local boolean (magic, self, stop, fly), then assigns those to ai.flying, ai.immobile, ai.usesSkills and ai.aggressive in a different order. The mapping is correct, but you have to cross-reference two blocks to confirm magic goes to usesSkills and self goes to aggressive. The repeated overwriting of idx also makes it look as if the position matters, when only presence does, as the comment says.

I'll set each field directly from whether its tag occurs in s2. I'll keep indexOf != -1 to match the surrounding style rather than switching to contains. idx no longer changes between reach parsing and idx = end, and that is harmless because it is reassigned there. Behaviour stays identical, including that "@fly" could match inside a longer tag name. A test should pin each tag to its field and check that absent tags leave the field false.